The chat screen does not build as things stand. The message-row and message-bubble pieces it needs are private to their own files, and the calls to them no longer match what they accept. The chat list should compile again and show each message's bubble as before.

ChatItem is a private composable that takes the whole items list plus isAdmin, a ChatViewModel, the chat id, a context and the upload-loading state. Its doc comment asks that the position it renders be within the list passed in. The Chat screen, which lives in another file, calls it with named arguments (chat, model, chatId) that do not exist in that signature. Inside the card, ChatItem renders the message through ChatBubble, and the bubble logic now sits in a private ChatMessageContent class. So neither call can resolve. I make ChatItem internal. The screen then builds it once from chats.value and the other state, and hands it to LazyColumn as items(chats.value.size, itemContent = ...). That index-based form keeps positions inside the list, which fits the doc comment.

For the bubble I construct ChatMessageContent with the same six values ChatBubble received and call invoke() in the card's scope, rather than keep a separate ChatBubble wrapper. ChatMessageContent and SubscribeChatListener also have to become internal. The dropped imports (items, OnCompleteListener) and the listener call sites in Chat need to line up too. I still need to check that how ChatItem is invoked actually produces a value LazyColumn accepts as itemContent. A test should check that each message in chats renders one bubble with the right admin styling, and that an empty list renders nothing.